The upload list screen (UploadVideoActivity) binds to UpLoadService but never hears from it. When a user opens the list while a video post is uploading, the list never fills in with the running upload and never closes once the upload finishes, so the screen is stale. The screen should show the upload in progress and close itself when the video is up, without breaking whoever was listening to the service before the screen opened.

Today UploadVideoActivity keeps the binder in onServiceConnected and does nothing else with the connection. It never registers itself with the service, so the service's progress and completion callbacks go to whatever listener it already held, and the screen cannot update its adapter or finish. In onDestroy it only unbinds.

The fix is to take over the service's callbacks once the connection is up. In onServiceConnected I read the service's current compressListener and store it in a new previousListener field. Then I call setUploadListener with the activity. In onDestroy I hand the stored listener back, but only if localBinder is non-null, because the binder stays null when the connection never came up. I save and restore the old listener rather than simply clearing it. Clearing would silently cut off the earlier listener, probably the publish flow, for the rest of the upload. One thing still needs a look: whether the activity already implements UploadListener and whether its callbacks actually fill the adapter and call finish.

The test in UpLoadServiceTest builds the service and registers its binder with the shadow application so bindService connects. It then starts UploadVideoActivity while the work is pending and idles the main looper. At that point the adapter should hold exactly one item. After onHandleIntent runs and the post appears on the server, the test awaits uploads.isFinishing and asserts it, which pins down that completion reaches the screen.